In the flights-tab search handler, the user's codeshare choice is carried around under the name `isPaid`, both as a local and as a parameter of `buildFilter`. The name suggests a payment or billing status, which it has nothing to do with. It hides what the value controls and invites misuse. The value should be named for what it is, with no change in behaviour.

The handler reads `userPreferences?.isCodeshareSelected`, falls back to true when there are no preferences, and stores the result in a local called `isPaid`. It passes that to `buildFilter`. There, when any flight has a non-null `codeshareId`, the flag decides between `ByCodeShare.Selected()` and `ByCodeShare.NotSelected()`. The comment just above already describes the value as the user's codeshare choice, so only the identifier disagrees with the code around it. The fix is to rename the local, the `buildFilter` parameter, and its single use in the condition to `isCodeshareSelected`, matching the preference field it comes from.

I am renaming rather than adding a wrapper or another parameter because `buildFilter` is private and its only caller is in this same file. So nothing outside needs updating, though a quick search for other `isPaid` usages in related handlers is still worth doing. The logic stays the same, including the default-to-true fallback and the branch that only runs when codeshare flights exist. Any existing tests for Selected versus NotSelected defaults should pass untouched. A useful test to have pins down three cases: null preferences give Selected, an explicit false gives NotSelected, and no codeshare flights skip both.